The write-mail attachment view model exposes its three upload flags (uploading, uploaded, upload error) through a custom observable type. Across the app we are moving to standard Kotlin coroutine state holders. These flags should be ordinary observable state that collectors and bindings can consume like the rest of the migrated view models, with unchanged initial values.

Right now `WriteAttachmentViewModel` builds `isUploading`, `isUploaded` and `isUploadError` as `CollapsibleObservable` instances. Each is seeded by comparing `attachment.attachmentStage` with `Uploading`, `Ready` or `Error`. Because a stage has a single value, at most one flag starts true. Sibling view models like `AttachmentViewModel`, `GalleryViewModel` and `MenuStateViewModel` are switching to `MutableStateFlow`, and `IWriteViewModel` now uses `StateFlow`, so this class is one of the few still on the old type. I'll swap the import and construct each flag as `MutableStateFlow` with the same boolean expression. That keeps the initial values exactly as they are.

`MutableStateFlow` conflates equal values, so setting a flag to its current value emits nothing. I assume the old collapsible type behaved the same way, but I should confirm that. The method that replaces the attachment and recomputes all three flags sets `.value` on each one. I need to check it still compiles and uses no API that only the old type had. Every binding adapter or layout that observes these flags also has to accept a StateFlow. A test should check the initial flags for each stage and that a stage change leaves only one flag true.